In the forward search screen, tapping a contact who has no IM group yet starts group creation in the background. When the result arrives, the code looks up the contact by the row position that was tapped. If the search results change in the meantime (the user keeps typing, or the list refreshes), that position can point to a different row, to a non-contact row, or past the end of the list. The new group id is then saved on the wrong contact, or the result is lost, and the wrong chat may open. The group result should always go to the contact that was actually tapped.

Right now the click handler stores only `clickPosition` before it asks for the group. The `createGroupResult` observer later calls `mSearchResultAdapter.getItem(clickPosition)` and works on that item's `data`. The adapter's contents can be replaced between the tap and the async result. When that happens the index is stale. The observer can then write `imGroupId` onto the wrong `ContactUserBean`, save that contact through `appViewModel.saveContactUserInfo`, and open `checkFriend` for the wrong person. If the list has shrunk, `getItem` may probably fail outright. The cause is that we key on a position when we should key on the object.

I'll keep the tapped `ContactUserBean` itself in a new field, set next to `clickPosition` at the same spot. The observer will then read that reference instead of asking the adapter. The `is ContactUserBean` check still covers the null case, so a missing contact is skipped. To refresh the row, I search the adapter's current `data` for the item whose `data` is that same bean, using identity, and call `notifyItemChanged` only when a match is found. A contact that has been filtered out still gets its group id saved and the chat opened, but no redraw is attempted. I'm keeping `clickPosition` because other code may still read it, and I'll reword its comment. Reloading the search results to rebuild the list would be slower, and it would not fix the wrong-contact bug.

A test should tap a contact with no group, change the result list before `createGroupResult` is emitted, and then confirm two things: the tapped bean is the one that gets the groupId and is saved, and nothing fails when that bean is no longer in the list.